The clear ("×") buttons on the coupon search box and the sign-up and password-login fields have no test coverage for their starting state. A user should not see a clear button before typing anything. We want tests to pin down that the button starts hidden, so a regression that shows it early gets caught.

In the coupon search test, the flow loads the products screen and waits until the goods RecyclerView holds three CouponSearchGoodsAdapter items. It then checks their titles and types "苹果" into activity_coupon_search_layout_ed. Nothing checks activity_coupon_search_layout_img_clear before typing. If the clear icon were visible on an empty field, the test would still pass. The sign-up screen (regin_clear) and the password-login screen (is_login_clear) have the same gap.

I'll add one assertFalse on isShown() for each clear view, placed after setup and before any input. In the coupon test that means after the wait for three items, because the screen is settled by then. I'm using isShown() rather than reading visibility directly, because isShown() also accounts for hidden parents and matches what the user sees. Each test file needs the assertFalse static import, except SignInTest, which already uses it. This only pins the empty state. Checking that the button appears once text is typed would be a separate assertion.